Adapters built on BaseRecyclerAdapter fetch a row's item through a method called getItem2. The name is unclear, and it sits badly next to the usual getItem convention that RecyclerView-style adapters follow. Plan, wish, plate, user, video, comment-reply and other adapters, plus their Java callers, all use the odd name. We want every adapter and caller to fetch items with the conventional getItem name and the same lookup behaviour. That makes the adapter code easier to read and stops new code from copying the unclear name.

Right now PlanAdapter calls getItem2 everywhere it needs a row's entity. The click listener in WishViewHolder reads it by layoutPosition. The shared-element video launch reads videoUrl by adapterPosition. The video-binding path reads it after returning early when adapterPosition is negative. bindItem uses it, and the loop that matches trainId and then calls removeAt uses it too. The same pattern runs through MoeUserAdapter, PlateAdapter, PlanWorkCollectAdapter, VideoListAdapter and CommentReplyAdapter. MoeRecPostAdapter in Java also calls planAdapter.getItem2 and wishAdapter.getItem2. Nothing is broken at runtime. The problem is the unclear name on the base class.

I'm renaming at every call site to getItem rather than adding a second alias, so there is one clear accessor. Keeping both names would let the unclear one spread again. The change is mechanical. Each call keeps its argument exactly as it is, whether layoutPosition, adapterPosition or a loop index. So the click-time lookups, the adapterPosition < 0 guard and the break after removeAt all behave as before. I do need to check that BaseRecyclerAdapter actually exposes getItem with the same semantics as getItem2. A base class or Java superclass might already have a getItem with a different signature, such as one returning a nullable value or taking a Long. That would change the inferred type of `entity` in Kotlin or clash with an overload. The casts in VideoListAdapter suggest a generic return type, which should still work.

Other files outside these adapters probably call getItem2 too. I'll search the whole project, including Java callers, so nothing is left calling the old name. A compile check is the main test. A small unit test on an adapter should confirm that getItem(i) returns the i-th element of the data list, and that the trainId removal still removes the matching item.